The tank repair overlay keeps per-vehicle repair data forever. Vehicles that die out of sight, unload, or belong to a world the player has left stay in the map and hold entity references. A repair started on one vehicle also keeps its progress and repairing state after the player looks at another vehicle, so a stale half-finished repair can resume later. And the kit check at completion doesn't reliably catch a kit swapped in the off hand mid-repair. Stale entries should be cleaned up, only the targeted vehicle should carry an active repair, and swapping kits mid-repair should cancel the result.

Each client tick the handler walks every RepairData in repairDataMap to run down cooldowns, then creates or fetches the entry for the targeted tank or moto. The only removal is at the end, and only for a vehicle that is still targeted and has field_70128_L set. A vehicle that dies while nobody looks at it, or that unloads, or whose world the player leaves, keeps its entry and its entity reference. So the map grows across a session. I'll prune at the top of the tick, right after the player/world null guard. An entry goes if its tank-or-moto entity is null, dead, or its field_70170_p isn't mc.field_71441_e. That covers the world-change case too. I'm assuming unloaded entities end up with the dead flag set, which needs a look. The old removal of the targeted dead vehicle can stay, and its comment needs updating, along with the one at computeIfAbsent.

Second, progress and isRepairing live per entry and nothing clears them on other entries when the target changes. So looking away and back can continue an old repair. Whenever there is a current data entry, I'll reset isRepairing and progress on every other entry, but leave their cooldowns alone. That keeps one active repair at a time without discarding cooldown state. If there is no target at all this pass doesn't run, and that case may deserve its own thought.

Third, completion calls performRepair with the local kitType. The comment says the off hand is re-checked inside and no packet is sent if the kit changed. Passing the kit read this tick probably makes that comparison trivially true, so I'll pass data.currentKitType, the kit recorded when the repair began.

Tests should pin down that an entry disappears after its vehicle dies out of view or after a world change. Switching targets mid-repair should zero the first vehicle's progress, and swapping kits before progress reaches 1.0f should send no repair packet while the cooldown still applies.